Continuing as a guest with only a phone number currently goes through full registration with a placeholder "GST" postcode, while the screen calls it on the main thread. A guest should just have their phone kept on the device so their order can carry it.

Today registerPhone builds a ProfileDetails with the phone and a dummy "GST" postcode, then hands it to registerPerson(person, false, true, null, false). That path probably talks to the server, which is wrong for a method the screen calls on the main thread. It also creates a half-made account for someone who only wants to order. I could move the call onto a background task, but the guest does not need a server-side person at all. The phone only matters when the order is placed. So I store the person locally: a PersonDao clears any existing row with deleteAll and inserts the new one, with no postcode and no request.

The edge case is that deleteAll drops any person already stored, including a signed-in user. That matches "the guest becomes the current person". placeOrder has to send this stored phone as the guest phone. Whether it already does that still needs a look. A test should check that getCurrentPerson returns the phone right after registerPhone, with no server call, and that a placed guest order carries that phone.